The null checks and equality helper in OnigmoPattern come from a helper class with an unclear name, app.collections.j_2. Its calls such as j_2.f("text", text) and j_2.e("toString(...)", result) put the name first and the value second, so nobody can tell from the call what is checked or compared. Other classes in the codebase are moving to the standard Kotlin runtime checks, so this class should use them too. That way the behaviour is easy to read and matches the rest. Parameter names, messages, pattern normalisation, matching and equality must all stay as they are today.

OnigmoPattern checks its parameters through j_2.f with the name first and the value second. It does this for the constructor's pattern, for the text of find, matchAt and matcher, and for the group of indexOf. The builder result in its companion goes through j_2.e with "toString(...)", and equals compares the normalised pattern strings through j_2.a. These helpers probably do what the Kotlin runtime's Intrinsics does: check that a parameter is not null, check that an expression value is not null, and do a null-safe equals. Their names hide that. The other classes being changed alongside this one, ArchiveEntryFilter, BeginEndRule and BrowserWindow, are being switched to Intrinsics, so this file should match them.

I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, and I swap the order so the value comes first and the name second. I don't write my own Objects.requireNonNull wrappers, because the others use Intrinsics and its exceptions are what Kotlin callers already expect. The name strings stay exactly as they are. That includes matchAt, whose parameter is named s but whose check reports "text". Since the message reads "text" today, I keep it. The j_2 import is replaced by kotlin.jvm.internal.Intrinsics. The import of app.collections.f stays, because it may still be used elsewhere in the file. I also need to confirm that Intrinsics is on the classpath.

I need to check whether j_2 has callers in the files not yet changed before anyone thinks about removing it. I also need to check that j_2.f really threw for null the same way, so the exception type doesn't silently change. Tests should pin down the following. A null pattern, text or group throws with the matching parameter name. equals is true for two patterns that normalise to the same string and false against a non-OnigmoPattern. matchAt is true only when the first match found from pos starts exactly at pos.